Every host-backed test class in the work item service repeats the same setup. Each one creates a HostMain, starts it on src/main/resources/plugin.xml with port 0, then loops over the process areas from IProcessServerService to pick out the project area. This boilerplate is copied across many test classes: the approval reminder test, the REST values and item provider tests, the legacy query migration test, the email template and work item template tests. We want host startup and project-area lookup to live in one place, so every test starts the host the same way and a change to the path or the lookup is made once.

Today ApprovalReminderTaskTest's startHost builds a HostMain and starts it on a File pointing at src/main/resources/plugin.xml with 0. The test method then asks the host for IProcessServerService, calls findProcessAreas(null, null, null) and keeps the last area that is an IProjectArea. The same two steps appear almost word for word in WorkItemRestServiceValuesTest, ItemTypeProvidersTest, LegacyQueryMigrationHandlerTest, EmailTemplateServiceTest and WorkItemTemplateServiceTest, each with its own imports of File, IProcessArea and IProcessServerService. Nothing is broken, but the copies can drift.

I'll add a small test helper in com.ibm.team.workitem.service.internal, named HostTests. Its start() returns the started HostMain. Its projectArea(HostMain) returns the project area. I chose a static helper over a shared base class because these tests already extend nothing and keep their own static fHost and @AfterClass. A helper changes only the two setup lines in each class, not the class layout. The lookup should keep the current meaning, the last IProjectArea among the process areas, so the tests see the same area. Probably there is only one project area in the plugin.xml setup, but I shouldn't lean on that. Some callers dereference the result, as in getItemId(), so returning null when nothing matches fails in setup there, where today the field just stays null.

In this class the local area variable can simply take the helper's result. The imports of File, IProcessArea and IProcessServerService go away, while IProjectArea stays because the local is still typed with it. HostMain stays imported for fHost. The other test classes get the same edit, and other files changing too probably use the helper as well. For tests, the existing ones are the check: approval reminders, template rendering and REST reads should still pass with the host started through the helper.